A synchronous S3 upload can hang forever. If the upload finishes, fails or reports its URL before the calling thread starts waiting, the wake-up is lost and the caller blocks indefinitely. The synchronous upload should always return once the transfer has ended, however quickly that happens.

Right now the synchronous path in S3Util calls uploader.uploadFile with a UrlRewritingListener around a SyncListener that holds the lock object, then enters synchronized(obj) and calls a bare obj.wait(). The second branch does the same with listener2.wait(). SyncListener calls notifyAll under the lock in the finally blocks of its completion, onError and onUrl callbacks. If that callback runs on another thread before the caller takes the monitor, or runs on the caller's own thread, the notify goes to nobody. The later wait then never returns. A bare wait is also exposed to spurious wakeups.

I'll give SyncListener a done flag. It is set inside the same synchronized block just before notifyAll. Both wait sites then loop while (!syncListener.done). Reading and writing the flag under the same monitor means no volatile is needed. Done must be set in every finally path, so that a delegate that throws still releases the caller. A test should have the uploader call the listener synchronously inside uploadFile, and then assert that the upload returns and does not hang.